Buying a pre-fight skill in the skill selection dialog before a game (the upgrade skill or the blood skill) currently counts for nothing toward the "tactician" achievement. That achievement is supposed to count the skills a player sets. Each successful purchase of either skill should add one to that achievement's progress, so players who buy skills see the achievement move forward.

When a purchase succeeds for index 1 or index 2, GameSelectSkillDialog greys out the buy button, disables it, and records a StatRecorder event, either "start_game_buy_upgrade_skill_ok" or "start_game_buy_blood_skill_ok". That event is analytics only. DataStatManager, which feeds the achievement counters, is never told, so DataStat's sum_set_skill probably never moves for these buys. I'll call DataStatManager.getInstance().onSetPlaneSkill(1) in both success branches, right next to the StatRecorder call. That way it only fires once the purchase has gone through. Hooking into start-game instead could count skills that weren't bought, or miss them. The buttons are disabled after buying, so a repeat click in the same dialog shouldn't count twice. I still need to check that onSetPlaneSkill exists with that signature, and that it updates sum_set_skill.

The GameDialogsTest case buys the upgrade skill and checks that diamonds drop to 40 and the button is disabled. It should also wait until DataStat.getInstance().sum_set_skill reads 1. The wait is needed because the counter may update asynchronously. After that, starting the game should still send the same U3d message.